The home feed list misbehaves in several ways. After scrolling, the rotating headlines speed up and jump erratically. Doctor Q&A cards show the answer where the question should be and leave the answer line empty. Limited-time video cards only open the video room in one of their display modes. Nurse grid dividers get thicker every time the card is rebound. Lecture-doctor cards and the bottom card show data from the wrong article. Please fix these so every card shows its own content and behaves the same however often it is rebound.

The adapter holds one flat `articleItem` list. Most bind methods read it with `position - 1`, which probably means adapter position 0 is a header that has no entry in the list. Two binders do not follow that rule. `bindLectureDoctorViewHolder` reads `this.articleItem.get(position)` for the item, the title, the introduction and both click handlers. `bindHolderHomeBottom` is passed the raw `position`. Both therefore show the next article, and on the last row they can run past the end of the list. I'll change the lecture binder to read `position - 1` in every place, including the two anonymous click listeners. For the bottom card I'll pass `position - 1` at the call site and leave the method body alone. I still need to check that `bindHolderHomeBottom` indexes the list directly with its argument, since this fix assumes it does. The `marker` text still shows `Integer.toString(position)`, and I'm leaving it as it is.

The headline rotation builds a fresh `Timer` every time that bind code runs, and nothing ever cancels the old one. Each rebind after a scroll adds another timer driving the same rotation, so it gets faster and jumpier, and the old threads keep running. I'll add a `headlineTimer` field, cancel any existing timer before creating the new one, and store the new one in the field. A single field is enough because the headline card probably appears only once in the feed. If it can appear more than once, that assumption needs another look. The field also makes it possible to cancel the timer when the adapter is torn down, but that is outside this change.

The doctor Q&A binder calls `setText` on `doctorEyeQaQtv` twice, first with the title and then with the description. The description overwrites the question, and `doctorEyeQaAtv` is never set. The second call should go to `doctorEyeQaAtv`.

In the limited-time video binder, the `recommendVideoIv` click listener is set only in the `else` branch, the one that hides `homeTopArticleColumnLl`. In the other display mode the thumbnail does nothing. Recycling makes this worse: a recycled view can keep a listener that was set for a different article. Moving the listener out of the branch so it is set on every bind fixes both problems, and it always reads the current `position - 1`.

In the nurse card, `addItemDecoration(new DividerGridItemDecoration(context))` runs on every bind. Recycled grids therefore pile up decorations and the dividers get thicker. I could remove the existing decorations each time, but the decoration never changes, so adding it only when `getItemDecorationCount() == 0` is simpler. The layout manager and adapter are still replaced on each bind, which is harmless.

For testing, I want a feed that has a header, a lecture-doctor item and a bottom item, and I want to check that each binds the title of its own article, with no out-of-bounds error on the last row. I also want to check three rebinding cases: a Q&A item shows the title in the question view and the description in the answer view, the nurse grid has exactly one decoration after several rebinds, and the video thumbnail starts `VideoRoomActivity` with the right `aid` in both branches. Rebinding the headline card several times should leave only one live timer.